Searching the local project grid by title filters the notes correctly, but tapping a filtered result does not reliably open the note that was tapped. Tapping a search result should open exactly that note, because users who search expect to land on what they found.

The existing test, searchShowsTheNotesWhoseTitleMatches, creates three notes, renames the second one to "Trip", searches, and checks that only "Trip" is listed. It stops at the filtered list and never taps a row. The likely weak point is the tap handler, which probably still maps the tapped row position to the unfiltered note list. In that case row 0 of the filtered results would open whatever note sits first overall, not "Trip". I still need to check the adapter and click listener to confirm.

The fix belongs wherever the grid resolves a tapped position to a note: it should look up the note in the filtered list. I will extend the existing test rather than add a new one. After the search, it taps row 0 of grid() and asserts that appModel.getCurrentNote() has the title "Trip". The comparison runs through FileUtils.removeExtension, because the stored title may carry a file extension. The renamed note is deliberately not the first one, so a lookup against the unfiltered list would open a different note and fail the test.